The "spot_list" destination shows the wrong screen. It renders the QR code scanner, wired to opaque callback objects, so users who open the spot list never see their spots. It should show the spot list.

Back should go up. Tapping a spot should act on where that spot leads. A spot with its own detail opens the spot detail for that spot. A spot that leads to a link opens the page in the in-app web view under the special-content screen name, full screen when the spot's link asks for it. A spot that leads nowhere does nothing. Without this, spot browsing is broken.

Today AboutSpotDestination renders ScanRoute and passes it two helpers, CalendarAction built from the NavController and MultiActionLambda built from the WebViewNavigator. What those helpers do is unclear from their names, and ScanRoute is the QR reader, not the list. The screens are crossed: AlreDexHelpDestination, which should show the QR reader, currently shows SpotListScreen. So I fix both in the same pass. This destination gets SpotListScreen with onNavigationUp and onNavigateSpotDetail written out inline, so what each tap does is visible where the route is wired.

For the spot tap I switch on spot.navigation. For SpotDetail I navigate to "spot_detail?spot=" plus the SoundCheckInput serialized with Json and passed through Uri.encode, because the JSON goes into a query argument. For Url I call the media controller with url.toString(), ScreenName.SPOT_SPECIAL_CONTENT, and full screen only when soundCheckLink is FULLSCREEN, with empty nav options. If navigationUrl is null, I do nothing rather than crash, and None is a no-op. Callbacks stay remembered: back is keyed on navController, and the spot callback on both navController and mediaController because it captures both.

I take the media controller as a plain function of url, screen name, full-screen flag and a NavOptionsBuilder block, instead of the WebViewNavigator type. That matches the sibling destinations I am rewriting the same way. I still need to check that what AppNavGraph passes fits that shape. The class can no longer declare a @Composable function type as its supertype, which the Compose compiler probably rejects. So it implements Function4 over scope, entry, Composer and the changed int, and forwards to a private composable lambda through an unchecked cast. That relies on how a composable lambda is compiled, so I apply the same pattern to all four destinations to keep it uniform. AppNavGraph and any other users of the old helper classes probably need updating too.

Tests should pin down the following. The spot_list route shows the list, not the scanner. Back calls navigateUp. A SpotDetail spot produces a route whose spot argument decodes back to an equal SoundCheckInput. A Url spot calls the controller with the url string, SPOT_SPECIAL_CONTENT, and a full-screen flag that is true only for FULLSCREEN. A Url spot without a url and a None spot trigger no navigation.